The course adapter and several listeners set view visibility with bare integers, 0 for visible, 8 for gone and 4 for invisible. Readers have to remember these values or depend on comments to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In RvMyCourseAdapter, the serialized tag is controlled by `setVisibility(0)` and `setVisibility(8)`. It shows when the parsed video count is below the parsed total. The comment above it explains that 0 is VISIBLE and 8 is GONE, which shows how easy the numbers are to misread. I'll use `View.VISIBLE` and `View.GONE` instead. These constants hold exactly those values, so nothing changes at runtime, and the `Integer.parseInt` comparison stays as it is.

The same pattern appears in the gesture, face-toggle, goods-detail and address listeners and in RvOrderAdapter, where 4 means INVISIBLE. I'm converting all of them together. The listener files that don't already import `android.view.View` need that import. I still need to check that this adapter imports `View`. Comments that existed only to decode the numbers can be dropped or shortened. No test needs new expectations, because the tag's behaviour is the same for counts below, equal to, and above the total.